The alarm message screen's view model and adapter use names that say little about what they do. One event is named after a filter, yet it carries the locally held messages that feed the filter dialog. The loading call's name hides that each call fetches a single page. The adapter's "edit" mode is really a multi-select mode for picking alarms to delete. These names are being made descriptive, and the message screen has to keep working exactly as it does now. Refresh, load-more, date picking, deletion and the select toggle must all behave as before.

MessageFragment calls into its view model and adapter in several places. In onViewCreated-style setup it observes messageViewModel.filterEvent and passes the value to showFilterDialog. It calls messageViewModel.loadMessages(boolean, boolean) from five paths. The calendar date callback passes (true, true) after refreshDate, and the alarm refresh passes (true, true) when deviceInfos is not empty. Another refresh path passes (true, false), and loadMoreAlarm passes (false, false). After a deletion, when the adapter's list may be empty and showEmptyState(0) runs, it passes (false, true). toggleEditMode switches the adapter with messageAdapter.setEditMode depending on whether editLayout is visible.

The trouble is naming, not behaviour. The event is observed only to open the filter dialog, but what it carries is the set of local messages. That is why the view model probably exposes it as localMessagesEvent. loadMessages fetches one page per call, with the first flag telling a fresh load from an appended one, so loadMessagePage says that plainly. The adapter's mode only shows checkboxes for picking items, so setSelectMode fits better than setEditMode. Those members are renamed on the view model and adapter side, so this fragment has to follow.

I am keeping the work to a plain rename at each call site. Every argument stays exactly as it is: the boolean pairs keep their values and order, and the observer still routes to showFilterDialog. I am not renaming the fragment's own methods such as toggleEditMode, the editLayout and editIcon views, or the edit drawables. They are UI names tied to layouts and resources, and changing them would widen the change for no functional gain. Adding deprecated aliases on the view model would leave two names for one thing, so I am not doing that either.

Edge cases are the ones already present, and they must not shift. If deviceInfos is empty, the refresh paths still call loadDevices instead of loading a page. The network check in toggleEditMode still returns early before the mode flips. Leaving edit mode still clears the select-all checkbox and allSelected. Since this is a pure rename, a missed call site shows up as a compile error rather than a silent behaviour change. I still need to search the project for any other callers of the old names, such as other fragments, adapters or tests.

A test should pin down that the page loads keep their argument pairs for each entry point. Refresh and date selection request a fresh first page, load-more appends, and post-delete reloads with the same flags as before. It should also check that opening the filter dialog still happens when the local-messages event fires. Toggling the edit icon should still put the adapter into and out of its selection mode.